The pack opening screen relies on bare numbers. It uses 64, 22 and 48 to size the card row for UI scaling, and it sends button ids 0 and 1 to the menu to reveal the next card or finish. The rest of the mod is moving to named shared constants. This screen should do the same, so that layout and protocol values cannot drift apart between client and server or between screen drawing and scaling.

Right now the fitScale call in PackOpeningScreen builds its width as count*64 + (count-1)*22 + 48. Judging by the nearby comment, those are the minimum card size, the gap, and two edge margins. The screen probably already has MIN_CARD_SIZE and similar values for drawing, so the scaling math can quietly disagree with the layout if one of them changes. I plan to write it as MIN_CARD_SIZE, GAP and EDGE_MARGIN*2. Writing EDGE_MARGIN twice makes it clear that the 48 covers both sides. I still need to check that those constants exist and that their values match 64, 22 and 24, so the scale stays the same.

In mouseClicked, the ids 0 and 1 sent through handleInventoryButtonClick have to match what PackOpeningMenu's clickMenuButton checks. Other screens in this change are switching to shared constants such as TradeNetwork.SELL, BUY and CONFIRM. I will reference PackOpeningMenu.BUTTON_REVEAL_NEXT and BUTTON_FINISH the same way, and update the comment to use those names. The menu side has to define them as 0 and 1 and compare against them. Click behaviour does not change: only the next face-down card reacts while cards remain, and any card finishes once all are revealed. A test should check that the reveal and finish clicks send the same ids the menu accepts, and that the computed scale for a given card count is unchanged.